The medal screen helper that moves the currently worn medal or title to the front of a list calls into helper classes with unclear names (`na.t_2`, `pa.a_2`). Nobody reading it can tell what those calls do. These references should point at the matching standard Kotlin library classes, as the rest of the codebase is being updated to do. The sorting behaviour must stay exactly the same.

Today `MedalUtils` returns the list as is when `currentId <= 0`. Otherwise it passes the list and a `Comparator` to `t_2.L0`. The comparator works out, for each of the two items, whether it is a `MedalWearMedalItemUiState` or `MedalWearTitleItemUiState` whose `getId()` equals `currentId`. It then hands those two booleans, b's first, to `pa.a_2.d`. Because the arguments are reversed, a matching item ranks before a non-matching one. Any other pair compares equal, and objects of neither type never match. The logic is fine. The problem is that `t_2` and `pa.a_2` say nothing about their purpose. The same unclear names are being replaced across the project: `t_2` becomes `CollectionsKt` in other files too.

I am keeping this to a rename of the owning classes: `t_2` becomes `kotlin.collections.CollectionsKt` and `pa.a_2` becomes `kotlin.comparisons.ComparisonsKt`. The method names `L0` and `d` stay as they are. I could rewrite the sort in plain Java instead, but that risks changing the ordering. For example, I would have to confirm whether `L0` is a stable sort, so I am not doing that here. The import also needs updating. A test should check three things: with `currentId <= 0` the list comes back unchanged; the matching medal or title moves to the front; and other items keep their relative order, which probably holds if the underlying sort is stable and still needs a check.